In LocaleHelper, the value read from the "flutter.locale" shared preference sits in a variable called just `string`. The name says nothing about what it holds, so the locale-loading code is harder to read than it needs to be. It should carry a descriptive name, with behaviour unchanged.

The helper reads "flutter.locale" from the "FlutterSharedPreferences" store into a local named `string`. If the value is non-null, it splits the value on '_' into `list`. A second null check on the same value then logs "savedLocale: …" through Logger2 and picks the locale: a single part becomes a language-only Locale, two parts become language plus country, and any other count keeps Locale.getDefault(). The log message already calls this value a saved locale, so I'm naming the variable `savedLocale` to match. That makes the split, the null checks and the log line read consistently.

This is a pure rename, confined to this function. I'm leaving the duplicated null checks and the mutable `context` reassignment alone, since restructuring them would mix a behaviour-adjacent edit into a readability change. The rename needs no new tests. Any existing test should still see the same log text and the same resolved locale for inputs like "en" and "zh_CN".